Code outside the report log activity cannot reach two of its members. The file-preview helper is not callable as a plain static method from Java callers, and the file-pick launcher is private. Both need to be reachable so the report log screen's helpers can use them.

Today `openFilePreview` sits in the activity's companion object without `@JvmStatic`. Java code therefore has to go through `Companion` to call it. `filePickResultLauncher` is a private lateinit property, so nothing outside `ReportLogActivity` can launch it. The new extension helpers for the report log screen need it: they expose a `photoFromCameraResultLauncher` that simply returns `filePickResultLauncher`. Being outside the class, they cannot read a private member. The same pattern shows up in `BuyFragment`, which gains `@JvmStatic` and `@JvmField` so other callers can reach its members directly.

I add `@JvmStatic` to `openFilePreview` and drop `private` from the launcher. I leave it a lateinit property rather than adding an accessor method, because a plain public property is all the extension needs. It is still assigned in the activity's setup, probably `initViews`. Reading it before then throws `UninitializedPropertyAccessException`, so the helpers must only run after the activity has set it up. A test should check that launching the camera path goes through this launcher and that its result with code 1 adds the photo.